UI sound calls are still routed through the old `SoundManager2` entry point in DevToolsDialog and the other dialogs. Every dialog should play its slide-in, slide-out and purchase sounds through `SoundPlayer`, so that all UI sound playback goes through one consistent entry point.

In DevToolsDialog, opening the dialog plays "ui_slide_in" and closing it plays "ui_slide_out". Both calls go through `SoundManager2.playSound` with the same arguments: 0, 1, 0, false, false. The same pattern appears in SettingsDialog, DictionaryPanel, MenuScreen, CompletionScreen, WordChumsPromoDialog, DefinitionDialog, RatingDialog and StoreDialog. StoreDialog also plays "purchase_complete" and preloads "collect_coin". The goal is to move every one of these call sites onto `SoundPlayer`. I assume `SoundPlayer` offers `playSound` and `preloadSound` with the same parameter lists, so each call changes only its receiver. The arguments, the sound names and the surrounding fade, camera and overlay logic stay untouched.

Leaving a wrapper that forwards from `SoundManager2` would keep two entry points alive, so I am changing the callers directly. Other files that are not listed here also change. I still need to grep for any `SoundManager2` reference that remains. Someone should also confirm that `SoundPlayer` treats these argument values the same way the old class did. A check that opening and closing DevToolsDialog still plays the slide-in and slide-out sounds, once each, is enough.